The splash screen leaks resources. A cursor from a table check is never closed, and EtagStore instances opened to save the etag date and language stay open. While the activity is paused, a progress listener also stays registered on the shared cache. Fix these so resources are released and stale callbacks stop.

The check against the etag_details table calls db.rawQuery only to see whether the query throws, and it throws the Cursor away. That cursor is never closed, so the database probably logs a finalize-without-close warning and keeps a window allocated. Closing the returned cursor right away keeps the try/catch probe working. If the query throws, no cursor exists, so the catch path needs nothing extra. In saveEtagDate and saveLanguage, a new EtagStore is built, written to once, and dropped. I'll close each one after its single write. I still need to check that EtagStore's close exists and does not undo a pending write.

In onPause, only the listener keyed by cacheKey() is unregistered. The "progress_" + cacheKey() listener stays attached to the app-wide cache, so a paused activity can still get progress callbacks and is probably kept alive by them. I'll unregister that key too. onResume needs a look to confirm it registers both keys again, as the comment says. A test should pause the activity, fire a progress event for that key, and assert that no callback reaches it.